In the chat room fragment's download button logic, several colors and drawables are passed as raw integer IDs (2131232593, 2131100095, 2131099846, 2131231385) instead of named resources. These numbers give no hint of which resource is meant. They can point at the wrong resource, or at nothing, whenever resource IDs are reassigned. The button's styling and progress drawables should refer to named resources, so the look stays correct across builds and later readers can see which resource each call uses.

Right now the download button styling in ChatRoomFragment mixes named references like R.color.chat_room_notice_bg with bare numeric IDs. The numeric ones appear in a few places. In the first block they are the drawable given to setStyle when state is 0, and the progress drawable used for the "打开" case. In the later `when (state)` block, branch 9 and branch 10/16 each set a text color and a progress drawable. The same drawable number appears three times, so one named drawable should replace all three. The two color numbers and the second drawable number each need their own named entry.

I'll point each literal at a named resource: R.drawable.bg_chat_room_fragment_download_button for the repeated drawable, R.drawable.bg_chat_room_fragment_progress for the 10/16 progress, and R.color.c_chat_room_fragment and R.color.c_open_red_packet_dialog for the two text colors. Before switching, I need to confirm that each name exists in the resource files and holds the same value the number currently resolves to. Otherwise the button could quietly change color. Where a name is missing, I add it. I keep the raw numbers out entirely instead of wrapping them in constants, because a constant would still break when IDs are regenerated. The state checks and the other behavior stay the same.

Checking means opening the chat room with a game in each state: 0, 3/8, 9, and 10/16. The button's background, progress fill and text color should look the same as they do now. A lint pass for remaining integer literals passed to getColor and getDrawable in this file is also worth doing.